Several activities, SignHisActivity among them, set up their immersive status and navigation bar through an unclear class `e.g.a.h_2` with single-letter methods. Nobody can tell what the calls do. These activities should use the ImmersionBar library's readable public API directly, and the on-screen behaviour should stay the same.

In `onCreate`, SignHisActivity calls `h_2.s(this)` and chains `.q(binding.view)`, `.h(R.color.white_FFFFFF)`, `.j(true, 0.2f)` and `.f()`. The names say nothing, so the only way to check the setup is to guess. I'm mapping each call to its named equivalent on `com.gyf.immersionbar.ImmersionBar`: `with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The arguments stay as they are, so the title-bar view, the white navigation bar and the dark icons with 0.2 alpha should be unchanged. I'm keeping the fluent chain here. Where other activities use a local variable, I'll keep that form too, so the conversion stays mechanical.

The same pattern appears in ScrcetSettingActivity, RulesActivity, ExActivity, AddChild3Activity, ProActivity, OffActivityActivity, UserSafeActivity, KeFUActivity, WebActivity and probably more. Each one needs its import swapped as well. The project probably has to declare the ImmersionBar dependency, and that still needs a look. Once no caller uses `h_2`, its removal can be considered. Tests should confirm that every converted screen compiles and still shows the padded title bar and white navigation bar.